The self-paced course detail screen runs side effects directly inside composition, so they fire on every recomposition. For kids courses, the web view navigation is triggered again each time the screen recomposes. The page-load analytics event and the Firebase performance trace are also created, started and stopped during composition, so they are reported repeatedly and the measured load time means little. Separately, the end-of-scroll handler runs when the user scrolls away from the end, not only on reaching it. Each of these should happen once per loaded state, or only when the end is actually reached.

Right now `SelfPacedDetailView` calls `FirebasePerformance.getInstance().newTrace(...)` on every composition. For kids courses it calls `viewModel.navigateToWebView` inline, and in the other branch it does `trace.start()`, the `PageView` call, `setEventLoadPage` and `trace.stop()` all inline. Every recomposition, whatever its cause, creates a new trace, logs another load event and may navigate again. The measured `loadTime` only spans the synchronous `PageView` call, which says very little about when the page actually showed up. In `PageView`, the `LaunchedEffect(endOfListReached)` calls `handleEndOfScroll` on every flip of the boolean. That includes flipping back to false when the user scrolls away from the end.

I want these side effects tied to `uiState`. I'll `remember(uiState)` the trace so one trace exists per state. The navigation goes into `LaunchedEffect(uiState)` so it runs once per state, not on each recomposition. For timing, I start the trace and capture `System.currentTimeMillis()` inside a `remember(uiState)` block, so both happen only on the first composition of that state. Then I send the analytics event and stop the trace in `LaunchedEffect(uiState)`, which runs after that composition has been applied. The load time then covers the span from first composition to apply, which is a more honest number. I could move the logic into the view model, but it depends on composition timing, so keeping it in the composable fits better.

For the end check, I'll keep the effect keyed on the boolean and keep the call on first composition, since callers may rely on it. I'll add a remembered `isFirstEndCheck` flag, call the handler only when `endOfListReached` is true or it's the first check, then clear the flag. On later flips to false the handler is skipped.

There are edge cases. If `uiState` emits a value equal to the previous one, the keys don't change and nothing fires again, which is what I want. If the state changes between the kids and non-kids branches, the trace is re-created through the key. A test should check that recomposition alone doesn't navigate twice or log the load event twice. It should also check that scrolling away from the end doesn't call `handleEndOfScroll`, while first composition and reaching the end do.